The draw animation field in the abstract GameStage base class is misspelled as `empataAmination`. That makes the code harder to read and search, and it sits next to correctly spelled fields like `ganhaAnimation`. The field should be spelled consistently so that maintainers and subclasses can find and use it naturally. Runtime behaviour should stay the same.

Right now GameStage declares `empataAmination`, builds it from `empataSpriteSheet` with `animationDuration` and the value 4, and passes it to `runFinalAnimation` when `matchResult` is `MatchResults.DRAW`. The only problem is the typo in the name. It is out of step with `ganhaAnimation` and makes a grep for "Animation" miss the field. I'm renaming it to `empataAnimation` at the declaration, the assignment and the DRAW branch. Construction and playback stay exactly as they are.

The field is public, so subclasses may reference it. I still need to search the project for other uses of the old name before renaming. I'm doing similar cleanups in the same pass: the doubled name `esconderijesconderijoTouchSpriteSheet` in EscondeEsconde becomes `esconderijoSpriteSheet`, and `horarioDumb` in GameManager becomes `horarioAtual`. A compile is the main check. A quick manual look that a drawn match still plays the draw frames would confirm nothing broke.